StarTeamRemoteLabelCommand keeps its own copy of the label, message and date fields and setters, plus an execute that only calls label(). The same labelling behaviour likely exists elsewhere in the StarTeam driver. The copies can drift apart. It should share that behaviour and keep only what is specific to it, the replace label.

Today the command extends StarTeamCommand and holds label, message, date and replaceLabel. Its execute() calls label(label, message, date, replaceLabel) and returns null. A sibling, StarTeamLabelVersionCommand, probably already does the same work with the same setters, passing no replace label. So the only real difference is that one argument. This fits the driver-wide cleanup where dynamic-view ClearCase commands, unlock, and Harvest demote now extend their near-twins. I'll extend StarTeamLabelVersionCommand and override a protected getReplaceLabel() hook that returns replaceLabel. I won't add a constructor flag, because the difference is a value the user sets, not a fixed mode.

This relies on StarTeamLabelVersionCommand exposing getReplaceLabel() and using it in its execute(), probably returning null by default. That still needs checking or adding. The public setters setLabel, setMessage and setDate must stay reachable with the same names for callers that configure the command. A test should set label, message, date and replaceLabel, then check that label() receives all four. A second test should check that the version command still passes a null replace label.